Image loading in the app base still goes through the static helper object `ImageViewUtils`. Callers want to load an image straight onto an `ImageView`, which reads more naturally in Kotlin. The share dialog's image and video preview should be moved to this form, and the behaviour should stay the same.

Today, for a non-null uri of type IMAGE or VIDEO, the share dialog calls `ImageViewUtils.loadImage(binding.imageView, uri)` and then hides `fileNameTextView`. The static-helper style is the only reason for this call shape. I am reworking the utility into a top-level Kotlin extension `loadImage` on `ImageView` in the same `ru.mivitra.torronor.appbase.utils` package. A Kotlin extension does not need a wrapper object, and calls read as `view.loadImage(uri)`. I could keep `ImageViewUtils` as a delegating shim, but that leaves two ways to do one thing. So the dialog should just switch its import and call site.

Other callers of `ImageViewUtils` elsewhere in the project probably need the same update, and I still need to check them so nothing breaks at compile time. The extension has to keep the current loading behaviour, whatever options or placeholders the old helper applied. A check should confirm that the image and video preview still loads and that the file name view stays hidden.